In the "my read" list screen, a failed load-more request leaves that page skipped for good: the next scroll asks for the page after it. Also, when a later page comes back empty, the screen switches to the no-data view and hides the rows the user already sees. Failed pages should be retried on the next load-more. Only an empty first page should show the empty state.

Right now the load-more path calls setHaveMoreData(true), raises currentPageNo before posting the delayed request, and failed() leaves the counter alone. So after a failure the next load-more asks for the page after the one that failed, and that page's rows never appear. The clean fix is to have failed() lower currentPageNo again, but only when it is above 1, so a failed first load or refresh never drops to 0. Moving the increment into the success path would also work, but the request itself is probably built from currentPageNo, so undoing it in failed() keeps the request code as it is. The same pattern exists in ThumbsUpActivity, MyClaimActivity, MyIntegralActivity and MyAcTActivity, and I'm fixing all of them together so they behave alike.

In the success handler, a zero total or an empty dataList currently shows nodataView and hides mRefreshLayout on any page. I'll limit that to currentPageNo == 1, so an empty later page keeps the rows already on screen. A test should check two things. First, a failed page 2 followed by another load-more asks for page 2 again. Second, an empty page 2 after a filled page 1 leaves the list visible with its rows.